On the find-password screen, editing the phone number while the verification-code countdown is running makes the code button clickable again. Users can then request another code before the countdown ends. The button should stay unclickable until the countdown finishes, even if the phone field changes.

When a code is requested, the click handler sets countdown to 90, marks codeButton unclickable and selected, and posts countdownRunnable. The phone TextWatcher also touches the button. Whenever the text reaches 11 characters, it restyles the button with the blue selector, enables it and unconditionally calls setClickable(true). The comment near the countdown start even admits this. So deleting a digit and retyping it mid-countdown reopens the button and allows a second request. I'll update that comment to describe the new behaviour.

The smallest fix is in the watcher: make clickability depend on whether a countdown is running, using setClickable(countdown == 0). This assumes countdown rests at 0 when idle and is back at 0 by the time the runnable restores the button, which I still need to confirm in the runnable. I'll keep setEnabled(true) and the styling as they are, so a valid number still looks active.

A test should type a valid number, start the countdown, edit the phone to 10 and then 11 digits, and assert that the button is not clickable. After the countdown ends, the button should be clickable again.